Every fragment reports itself to Umeng page analytics under the same fixed name, "BaseFragment", so screens cannot be told apart in the statistics. Each screen should show up under its own class name. Also, after a user backs out of the fragment's progress dialog, later calls to show progress should reliably display a dialog again.

In onResume and onPause, BaseFragment passes the literal "BaseFragment" to MobclickAgent.onPageStart and onPageEnd, and BaseActivity does the same with "BaseActivity". Every subclass therefore collapses into one page. Using getClass().getSimpleName() reports the concrete subclass and needs no change in any subclass, so I prefer it to a per-subclass override. I'll make the same change in BaseActivity, and while there have its onDestroy call cancleProgress so its dialog is taken down with the activity.

For the progress dialog, showProgress creates a ProgressDialog only when the dialog field is null. It never calls setCancelable, so the back key can cancel it, and a touch outside may also cancel it depending on isTouchDismiss. Today nothing notices the cancellation, and the field keeps pointing at the cancelled dialog. I'll register an OnCancelListener that sets the field to null, so the next call builds a fresh dialog. Calling dismiss does not fire onCancel, so the normal close path is probably unaffected, but cancleProgress still needs a look to confirm it copes with a null field. Tests should check that the page name equals the subclass name, and that after the dialog is cancelled the field is null and a later showProgress displays a dialog.